The group chat intent builder only understands its own setter names. Callers across the app start the group chat screen using other names for the group, group id, tab name, content and seek time. Those calls don't match, so they fail to compile or can't reach the screen with the right extras. Every one of those caller spellings should open the group chat screen with the correct data.

The builder nested in GroupChatActivity_, GroupChatIntentBuilder, puts each extra through one setter per value: withGroupDto, withGroupId, withTabName, withContent and withMessageTimeSeekTo. The last one stores the seek time as a long under "messageTimeSeekTo". The callers, such as the new group message fragment and other screens, use different names for the same values: localGroup, localGroupDTO, groupDTO, group or withGroup for the LocalGroupDTO; groupId; tabName; content; serveTime or messageServeTime for the seek time. I could rename every caller to the with* names, and MainWorldFragment already moves to withGroupId. But the callers are spread widely and some are still changing. So I will add thin aliases that simply forward to the existing setters. That keeps one code path per extra, and the extra keys and types stay unchanged.

Each alias must return the builder so chaining still works. The two seek-time aliases take a long and must go through withMessageTimeSeekTo, so the value is still read back with getLong under the same key. QRCodeActivity_ and LectureDetailActivity_ get the same kind of forwarding. A test should start the screen through each alias and check that the resulting Intent carries the same extras as the matching with* call.